The mail task that sends the minute-based insurance (KASKO) request still holds a placeholder password, "YOUR_MAIL_PASSWORD", written into the code. Sending therefore cannot work as shipped. The password should be configurable as an app setting, so the account can change without editing the code.

EmailSendTask.call builds a MailSender with the sender address and the literal "YOUR_MAIL_PASSWORD". It then sends the request body to the insurer's recipient. The password is a placeholder, so the SMTP login probably fails, and changing the credential means a code edit. I want it read from app resources instead. The project already uses a servers.xml string file, which is the natural place for a smtp_password string. The task is a plain Callable with no Context of its own. I fetch the string through App.getAppContext() with R.string.smtp_password, which needs imports for App and R.

The sender address, subject and recipient stay literal. The call still runs on the calling thread. I still need to add the smtp_password entry to servers.xml, or the build breaks. A test should check that call() passes the resource value to MailSender, not a fixed string.